A checkout does not send the cart as the back end needs it. Each line carries only its product, category and final price, so the order loses how many of each item were ordered and which price-list entry each item belongs to. The checkout request should carry the whole cart row, so orders can be validated and placed correctly.

Today CartItem carries an id, a category id and a final price, and getFinalPrice reads the price back. A checkout needs two more things per line: the quantity ordered and the line's key in the store's price list. The cart rows in CartTable already hold both, through getQuantity and getMenuKey. So I add quantity and menuKey as exposed, serialized fields, named "quantity" and "menuKey" to match what the back end reads. I also add a static factory, of(CartTable), that fills every field from one row. A static factory keeps the mapping in one place. Otherwise each caller would have to reach into the private fields or use a long constructor.

The checkout repository can then build its CartValidateModel by mapping every row from the cart repository through CartItem.of. It must treat an empty cart (null rows) as an empty list. CartValidateModel also needs setters for the store id, order type and advance time. A test should build a CartTable row, map it, serialize the item and check that all five values come out under the right names.